The recent-records row at the top of the recommend screen needs its item behaviour (click to replay, keep focus in view, move focus out by key) handled by a separate Java listener instead of inside the fragment. Today that Java code cannot reach the fragment's list, adapter, paging and focus state as plain fields, and it cannot trigger a recommend reload. The row must behave exactly as it does now.

RecommendFragment keeps its working state in ordinary Kotlin properties: pageInfo, lastFocusView, adapter, dataList, pendingList, recordAdapter, visibleItems, currentVideo and placeholdersShown. Java sees these only through generated getters and setters, while loadRecommend is private. The new listener works on these values directly. It reads fragment.visibleItems and fragment.pendingList, and it casts fragment.viewModel and fragment.binding. It probably also writes lastFocusView before handing focus back to the activity, and it may need to start a reload. So I mark each of these properties @JvmField to expose a real public field, and I make loadRecommend public. contentBinding is lateinit, and Kotlin already exposes the backing field of a lateinit property, so it can stay as it is. This is also why I don't add a set of new accessor methods just for the listener: field access keeps the Java code close to what the fragment itself does.

@JvmField removes the getters and setters. Any Java code that still calls getDataList(), setLastFocusView() or the other accessors stops compiling, so I need to search the project for such calls. Kotlin call sites stay the same. None of these properties is open, private or has a custom accessor, so the annotation applies to all of them. A test should check the row's behaviour. A type 2 record opens the player. Any other type opens the live channel. A record missing from the view model's list is ignored. Focusing an item scrolls the row to the centre, and also scrolls the top channel list back to 0 when pendingList is not empty.